On the privacy withdrawal screen, when the withdrawal request comes back with a non-200 status or fails at the network level, the commit button keeps spinning and the user gets no feedback on a network failure. The button should show an error state, and a network failure should tell the user to retry later.

In the onResponse callback of PrivacyWithdrawActivity's withdrawal call, a non-200 code leads to parsing the error body with Gson into ErrorMsg and presumably showing that message. Nothing resets mCommitView from its in-progress state. The onFailure callback only prints the stack trace, so on a dropped connection the view stays stuck and the user sees nothing. I'll call mCommitView.showError(3000) right at the start of the non-200 branch. Putting it before the error-body parsing means that if errorBody().string() or the JSON parsing throws, the button has already been reset. In onFailure I'll add the same showError(3000) plus a ToastUtils2.show with "网络异常，请稍后重试", because there is no server message to show in that case.

The success path stays as it is. Tests should cover three things. A non-200 response, including a malformed error body, must leave the button in the error state. A thrown network failure must show both the error state and the toast.